TitleBinding4 and the sibling binding base classes extend h1.v_2, an unclear internal base type, instead of the standard data-binding base class. They should extend androidx.databinding ViewDataBinding directly, so they work with the normal data-binding APIs and match the rest of the binding code.

Right now TitleBinding4 extends h1.v_2 and its constructor calls super(0, root, bindingComponent). That passes the local field count first and the binding component last. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So switching the superclass on its own is not enough. The arguments have to be reordered to super(bindingComponent, root, 0), or the code won't compile. The count stays 0 because this binding has no bound variables. The title and titleLayout assignments don't change.

The same swap applies to every binding that extends h1.v_2, including EmptyBinding3, ImageOnlyBinding, OptionBinding and IconBinding. IconBinding passes 1 rather than 0, and that value has to be kept. Once nothing extends h1.v_2 anymore, it probably needs a look to decide whether it can be removed. A test should inflate each binding and check that getRoot() returns the passed root and that the view fields are the ones supplied.